The shop link built from the "me" window ad is sometimes malformed. When the ad URL carries more query parameters after mojishopType, the extracted shop type swallows them. When the base URL lacks a trailing separator, the "i" parameter runs into the preceding text. The device ID is also sent even when the user has not enabled sending the IMEI over HTTP. Links should be well-formed, and the device ID should be withheld unless that preference allows it.

Right now extractShopType takes everything from "mojishopType" onward, splits on "=", and keeps the second piece. Any later parameter, such as "&foo", stays attached to the shop type. I'll also split that piece on "&" and keep the first part. If mojishopType is missing, indexOf returns -1 and substring throws, so the catch still falls back to "70". The same happens when there is no "=". Separately, the URL builder always appends "i=" straight after baseUrl. I'll prepend "&" unless baseUrl already ends with "?" or "&". A base URL with no query string at all would still end up with "&i=" and no "?". Whether that case can occur probably needs a check of where baseUrl comes from.

For the device ID, ProcessPrefer exposes enableHttpImei(). I'll call DeviceTool.getIMEI() only when it returns true and put null otherwise. I still need to check how JSONObject.put treats a null value, since it probably drops the key rather than writing a null. Tests should cover a trailing extra parameter after mojishopType, base URLs ending in "?", "&", or neither, and both states of the preference.